The notification helper creates its channel with magic numbers: a raw API level of 26 and a raw importance of 4, explained only in a comment. The version check and the importance should be written with the named platform constants, so the intent reads directly and no comment has to translate the numbers.

Inside the method that builds the Notification.Builder, the code checks Build.VERSION.SDK_INT >= 26 before creating a NotificationChannel, and it passes 4 as the importance. A comment explains that 4 means IMPORTANCE_HIGH. It also warns that once a channel id exists, later calls cannot change its sound or importance. The literals are correct, but a reader has to trust the comment. I will use Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_HIGH, which hold the same values, so behaviour does not change.

NotificationManager probably needs an import in this file. I should check that, and also check whether it is already used further down to register the channel. The comment about existing channels is still useful, so I keep it and drop only the part about what 4 means. The conditional setSound(null,null) and setShowBadge(badge) stay as they are. There is no runtime effect to test, so a successful compile is the real check. At most, a test on an API 26+ device could confirm the channel still reports high importance.